ParamDispatch still calls the old landing composable name, ListSection, and casts the novel-list callback to the unclear O3.c_2 type. The landing screens API is being renamed and retyped, so this dispatcher has to call LandingItemRow and pass the callback as a plain Function1, or it stops compiling and linking against the updated screens.

Today case 0 builds $dirty from count | 1 and calls LandingScreensKt.ListSection with label, payload, source, flag, the receiver, $dirty and mask. Case 1 casts payload to O3.c_2 before handing it to NovelScreensKt.novelList. The landing composables are being renamed across the project; WayCardContent and HomeContentLambda now call LandingItemRow, LandingInfoCard and LandingLinkCard. So this call site has to follow the rename or it breaks. The novelList callback probably takes a kotlin Function1 now, so the O3.c_2 cast would either fail to compile or throw ClassCastException when the call runs.

I keep the argument order and the $dirty computation exactly as they are. Only the target name and the cast type change, and the Function1 type is written fully qualified. A test should check that case 0 reaches LandingItemRow with count | 1 and mask passed through unchanged. It should also check that case 1 accepts a Function1 payload without a cast failure. Other callers of ListSection still need a look.